Optional boolean flags in presentation JSON, such as `repeat` and `zoom_to_fill` on lottie, and `focusable` on lottie, scroll and page control, break when the value is an explicit `null`. Parsing such a presentation fails, and serializing a component whose flag is unset probably fails too. A null flag should come back as null, and unset flags should be left out of the written JSON.

`LottieJsonAdapter`, `PageControlJsonAdapter` and `ScrollJsonAdapter` each declare a `nullableBooleanAdapter` typed `JsonAdapter<Boolean?>`. They build it from `moshi.adapter(Boolean::class.java, ...)`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, and Moshi hands back its primitive boolean adapter for that. That adapter does not accept null: reading a JSON `null` throws instead of yielding null. Writing a null Kotlin `Boolean?` probably fails too, when the value is unboxed. The declared nullable type hides this from the compiler. The fix is to ask for `Boolean::class.javaObjectType`, the boxed `java.lang.Boolean`, for which Moshi gives a null-safe adapter. I prefer this over wrapping each call with `.nullSafe()`, because it matches how the other nullable adapters are requested. Other generated adapters may have the same pattern and still need a look.

The test should parse a carousel whose page control, lottie child and scroll child all carry null booleans, and assert that every one of those five properties is null. It should also serialize a default `Lottie()`, a default `PageControl()` and a `Scroll` with only a direction. Each output should contain just `type`, `state` and any set fields, so null flags are omitted rather than causing a failure.